Several adapters use local variable names that misdescribe what they hold, which makes the binding code harder to read and review. In the video list adapter, the bound item is called `psv`, the parsed current time is `netDate`, and in the watch helper the chooser intent is `shareIntent` and the toast text is `channelMsg`, even though the code opens a video and shows a watch message. These names should say what each value is. Behaviour must stay exactly the same: same time-ago text, title trimming, thumbnail loading, options listener, and watch/toast flow.

In `onBindViewHolder`, the adapter takes a `VideoItem` from `videos` at the given position and puts it in a local called `psv`. That local feeds everything the row shows: `uploadedOn` for the relative time, `title` for the title that is cut to 120 characters, `duration`, `thumbnail` for the Firebase Storage reference that Glide loads, and the item passed to `VideoOptionsListener`. The name `psv` says none of this, and nothing nearby explains what it is short for. I'll rename it `video`, since it is the video being bound.

The time-ago block uses a `SimpleDateFormat` set to "Asia/Kolkata". It formats the current time, parses it back, and calls the result `netDate`. The value is not from a network. It is just "now" after a format and parse round trip. I'll call it `currentDate`. That reads correctly against `indianDate`, the parsed upload time, in the four `TimeUnit` differences. I'll leave `indianStringTime` and `indianDate` as they are. They describe the timezone the strings use, and that is accurate enough.

`watchVideo` builds a chooser around an `ACTION_VIEW` intent for the URL and stores it in `shareIntent`. It then loads the `video_watch_user_toast_msg` string into `channelMsg`. Neither name fits. The intent opens the video and shares nothing, and the message is about watching, not a channel. I'll name them `watchIntent` and `watchMsg`. Both are locals used only in the next line, so it is clear where each rename reaches. I'll leave the `likeToastShown` checks and the preference write as they are, even though the flag name mentions like and the preference key mentions like/share/watch. Renaming a persisted key would change stored state, so it is out of scope for a readability pass.

I could also pull the time-ago calculation into a helper or stop the format/parse round trip. That would change structure and might subtly change behaviour, for example through the truncation to seconds that the round trip causes. The goal here is names only, so I'll keep every expression the same except for the identifiers. The same rule applies to the other adapters I'm touching in this pass. In `CategorySimpleAdapter`, `kategorie` becomes `category`. In `ContentAdapter`, `lastTime` becomes `adsPercent` (it is used as a percentage of `quotes.size()`), `mod` becomes `index`, `add` becomes `loadedAd`, and `logo` becomes `text`. In `WallpaperAdapter`, `p` becomes `position` and `requestOptions`, which is really a `RequestBuilder`, becomes `builder`.

The risk in a rename is missing a use, or having the new name collide with something already in scope. Java will catch a missed use at compile time, since the old name will not resolve. Shadowing is the quieter danger. I need to check that the adapter has no field named `video`, and that `ContentAdapter` has no field named `index` or `text` in those scopes. A local would hide such a field without any error. `VideoViewHolder` has a `title` field on the holder, not the adapter, so the `title` local is not affected.

For testing there is no behaviour to pin down beyond what already exists. A build check confirms every reference resolves. If there are binding tests, they should still see the same title truncation, the same time-ago string for a fixed `uploadedOn`, the same duration text, and the same chooser launch and first-time toast from `watchVideo`. A quick manual scroll through the video, category, content and wallpaper lists would confirm that nothing visible changed.